The local rules screen always shows the app's name ("Golf Club") as its heading instead of the name of the member's club. It should show the actual club's name when club info is available, so members know which club's rules they are reading.

Right now LocalRuleActivity sets tvClubName to R.string.app_name unconditionally after binding the views, so every club gets the same generic heading. The club's details are probably already cached locally by RealmHelper after login, so I can read the cached club info element and use its club name. RealmHelper.loadClubInfoElement returns something I need to cast to ClubInfo. The name is read through realmGet$clubName(), which is an unusually named accessor. This avoids a network call and keeps the screen instant.

The edge case is that nothing is cached yet, for example on first launch or before the club info has loaded. In that case loadClubInfoElement presumably returns null, and I fall back to the app name so the heading is never blank. I'll update the class comment to describe this. The activity test that opens local rules as a member should now expect "Meadowbank Golf Club" instead of "Golf Club".